Every call site in the app reaches the image loader through `XXBImageLoader.getInstanceLazy()`, and the sound utility through `OperatorSoundUtils.getInstanceLazy()`. We want all callers to use the idiomatic `instance` property instead. This keeps singleton access consistent and readable across the codebase.

In `ScholarTaskAdapter`, the `TYPE_TASK` branch loads the task image with `XXBImageLoader.getInstanceLazy().displayImageNoHolder(...)`. The same accessor shows up in many adapters, fragments and activities, such as `CourseAdapter`, `PosterView` and `PunchPosterActivity`. `PunchPosterActivity` also uses `OperatorSoundUtils.getInstanceLazy()`. A Kotlin property named `instance` reads more naturally than a Java-style getter, and it should make the lazy initialisation an internal detail. I am switching every caller to `XXBImageLoader.instance` and `OperatorSoundUtils.instance`.

I am not keeping two accessors side by side. That would leave the codebase mixed, so I update every call site at once. I need to confirm that `instance` exists as a property on both singletons and returns the same object `getInstanceLazy()` did. If the old getter is removed, every remaining reference has to go, including files I haven't opened yet, so I'll search the whole project.

Behaviour must not change. The arguments passed to `displayImageNoHolder` stay the same, including `ImageLoadScaleType.TYPE_FIT_XY`. A test or a build check only needs to show that the project compiles and that images still load the same way.